The test helper bases for each area (shop, health, insurance, start, booking) each keep their own copies of the same helpers: reading the latest toast, opening the dashboard on a page, and entering through the Health menu. The copies have drifted apart. Each helper should exist once and be shared by every area's tests.

ShopScreens has its own static toast() that returns ShadowToast.getTextOfLatestToast(), and HealthScreens has the same one. The dashboard(page) helper is also repeated in StartScreens and BookingScreens, and fromHealthMenu(row) in HealthScreens and InsuranceScreens. The fromHealthMenu copies differ. The health one passes null as the clicked view, and the insurance one passes the adapter's real row view. I am moving all three helpers into the shared Screens base as protected statics, because every area base already extends it. I am not putting them in a separate utility class, since callers in the subclasses can keep calling toast() unqualified. For fromHealthMenu I am keeping the version that passes the real row view, because click handlers that read the view would get null from the other one.

Once the shared toast() exists in Screens, the copy in ShopScreens is redundant. I will remove it along with its ShadowToast import. The dialog helper and the tab helper stay as they are. The other area bases need the same cleanup of their own copies and any imports left unused. A test should check that the shop tests still read toast text through the inherited method and still compile and pass. It should also check that health tests which reach a screen through fromHealthMenu still land on the expected screen now that a real row view is passed.